The user tag screen misbehaves. If loading the tags fails, nothing happens and the user is left on an empty screen with no explanation. Deleting a tag that contains a capital "X" removes the wrong label. The saved tag list also ends with a stray comma. Load failures should tell the user to check the network and close the screen, and tag deletion and saving should handle tag text exactly.

In `UserTagActivity`, the `onFailure` callback of the tag-loading request is empty, so a network failure goes unnoticed. I want it to toast "加载失败，请检查网络" and call `finish()`, because the screen has nothing useful to show without data. The test will point `ApiService.APP_HOST` at a missing path, then check for that toast and `isFinishing()`. Each tag is displayed as its label followed by "  X", like "摄影  X". The delete handler calls `split("X")`, so a label such as "XBox" splits at its first character and `array[0]` comes out empty. Splitting only on the trailing "  X" at the end of the text keeps any X inside the label.

The joining method appends "," after every label and then returns `substring(0, sb.length())`, which is the whole string, so the trailing comma stays. I will cut one character off instead. When the list is empty the length is 0, so I clamp the end index to at least 0 to avoid a negative index.